The armor item class is cluttered with casts that do nothing. The equip-sound method casts the sound-registry lookup through Object to SoundEvent. The repair ingredient wraps a literal 1 in an int cast. Each of the four armor-piece suppliers casts its new ArmorItem through Object to Item. These casts hide what the code actually does and make the file harder to read and review. The same noise shows up across the mod's entity classes. I want these redundant casts gone, with no change in behaviour: the same sound, the same repair material, the same four registered armor pieces.

Right now the armor material's equip-sound method returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.anvil.place", cast first to Object and then to SoundEvent. The repair-material method builds an ItemStack of AncientshardItem.block with a count of (int) (1). Each of the helmet, body, legs and feet entries added to elements.items is a lambda whose body casts the new anonymous ArmorItem, after setRegistryName, through Object and then to Item. None of these casts changes a type or a value. They are just noise.

The sound lookup already returns a SoundEvent, because the registry is typed to that value, so the double cast adds nothing. The literal 1 is already an int. For the suppliers, setRegistryName on an Item probably hands back something the collection accepts as an Item, since the sibling entity class adds a SpawnEggItem supplier with setRegistryName and no cast at all. I still want the compiler to confirm that each lambda's target type infers cleanly once the cast is gone. That matters most here because the bodies are anonymous subclasses with overrides. If inference failed, the compile would fail loudly rather than change behaviour quietly.

I could swap the double cast for a single (Item) or (SoundEvent) cast. But that keeps the clutter and still suggests a conversion happens when none does. Dropping the casts completely matches what is being done to WendigoEntity, FrozenmonsterEntity and SentryEntity. In those classes the same sound-lookup casts, the (int) (1) counts and the (Supplier<...>) lambda casts are all removed. I won't touch the comments. They describe runtime behaviour, such as the sound being looked up by name at call time and the items being built lazily through suppliers. Removing casts leaves all of that exactly as it is.

There are a couple of edge cases. Removing a cast cannot change the null path: if the sound key is not registered, getValue behaves the same whether or not it is cast. Likewise, if AncientshardItem.block is still unset when the ingredient is resolved, the stack behaves the same either way. Both concerns are already written in the comments, and this cleanup neither fixes nor worsens them. The getArmorTexture overrides and the texture strings stay as they are. So do the slot check that picks layer 2 for legs and layer 1 otherwise, and the registry names ancient_armorhelmet, ancient_armorbody, ancient_armorlegs and ancient_armorboots.

The other entity classes need the matching edits, and the Supplier import in WendigoEntity becomes unused once its casts go. Other mod files that are not yet cleaned up probably have the same patterns and deserve a look. Some casts are not pure noise. For example, a (float) on a literal passed to a float parameter can simply become a float literal. I need to check each of those by hand rather than delete them blindly.

Since the behaviour does not change, the main check is that the project compiles. After that, a test or a quick in-game check should confirm four things. All four armor pieces register under their existing names. Equipping one plays the anvil-place sound. Repairing in an anvil accepts the ancient shard. The armor textures resolve to layer 1 for the head, chest and feet and layer 2 for the legs.